The gap-below-threshold test setup is duplicated across two test classes. The SeriesAll test and the SeriesBest test each build the same series by hand: a "ta" motif, a 1–3 gap weighted 1, 3, 2 with threshold 0.5, and a "cg" motif. Keeping the two copies in sync is error-prone. One shared definition is wanted so both tests always exercise the same series.

Today testMatchGapBelowThreshold in both SeriesAllTest and SeriesBestTest constructs its series inline. Each creates the series with threshold 0.0, builds the Gap(1, 3, {1, 3, 2}) with setThreshold(0.5), and then adds the "ta" motif at 1.0, the gap, and the "cg" motif at 0.0. The only difference is whether a SeriesAll or a SeriesBest is used. I want that setup written once, in a static helper on SeriesAllTest. The helper takes an already constructed Series, adds the three parts, and returns it. Because the caller passes the series in, each test still picks its own concrete type and threshold, and SeriesBestTest can call the helper directly.

I pass the instance in rather than adding a factory or a type parameter. This stays simple and relies only on the shared Series add method. The helper is static and not private so the other test class can reach it. It is probably worth confirming that Series declares add in a way that both subclasses satisfy. The assertions in both tests stay as they are. SeriesAll still expects two features ending at 7 and 8, and SeriesBest still expects a match from 2 to 7. That way the refactor is pinned down as behaviour-neutral.